The article index adapter no longer compiles. The resource class and the thumbnail API it relies on have been renamed elsewhere in the project, and the adapter still uses the old names. The index rows need to build again and keep showing thumbnails for downloaded articles as they did before. Nothing about how the index looks or behaves should change.

Right now ArticleIndexAdapter imports R from app.reader.ui. When all of an article's files are present and it has a thumbnail, the adapter calls setEnabled(true), prefixThumbnailPath(), and load() on the thumbnail. If hasValidThumbnail() passes, it gives getPath() to the image view. Otherwise it hides the image view and its container. The thumbnail type now exposes setReady, loadThumbnail and getThumbnailPath in place of those methods, and R now lives in com.trab.news. The pager adapter is being moved to the same names, so this file has to move as well.

This is a rename, so I keep the same call order and the same conditions. That means prefixing the path before loading and keeping the hasValidThumbnail fallback. The pager adapter checks getBitmap() before it calls loadThumbnail. This adapter calls load() unconditionally today, and I keep it unconditional here rather than copying the pager's guard. Other callers of the old names still need a check. A compile plus a quick test that a downloaded article's row shows its thumbnail, and that a row with an invalid thumbnail collapses, pins the change down.